The paged post lists hand their main-thread executor to the paged-list builder through an opaque static field, d.c.a.a.a.d_5, which gives no hint of what it is. The same value appears in many view models and fragments. Every paged list should get its main-thread executor from a clearly named, supported source, and keep working as it does today.

In RelatedPostsViewModel the paged list comes from d.w.f_2. It takes the fetch executor, a null, the factory, the config, d.c.a.a.a.d_5, the fetch executor again, and the boundary callback. Its b field is the LiveData that gets merged into pagedPosts. The fifth argument is the main-thread executor. One of the other call sites says so in a comment: "main thread executor". But the field's name does not say it, and readers have to trust that comment. I will pass ArchTaskExecutor.getMainThreadExecutor() instead. It is the named androidx accessor for the main-thread executor, so the intent becomes explicit. I will also add its import.

I will not add a new field to the app's executors holder. It already has backgroundExecutor and networkExecutor, but a new main-thread field there would spread one more custom value. The same replacement goes into every other file that passes d_5: the module, search, saved, recent, video and related screens. d_5 probably should not be left in use anywhere. A test should check that the paged list still delivers its items and its boundary callbacks on the main thread.